In the expandable list adapter's child-view binding, the block that is guarded by `holder.watcherAdded` is not indented under its `if`. That makes it look as if the TextWatcher is added on every bind. I'd like the code formatted so the guarded scope is obvious at a glance, with no change in behaviour.

Right now, binding checks `holder.watcherAdded`. The first time, it sets the flag and attaches a TextWatcher to `itemViewHolder.tvContent`. In `onTextChanged` that watcher casts the current tag of `holder.tvContent` to `ExpandableExpandItem` and calls `setContent` with the new text. The problem is only layout. The whole body sits at the same indentation as the `if`, so a reader can easily take the `addTextChangedListener` call as unconditional and misjudge how many watchers exist. I'll re-indent the body one level, including the anonymous class and its empty `beforeTextChanged` and `afterTextChanged` methods.

I'm not going to restructure anything, for example by moving watcher creation to where the holder is built, or by reconciling the mixed use of `holder` and `itemViewHolder`. That would change binding semantics, and this is meant as a pure readability pass, like the companion cleanup in the clip view that drops the redundant `0 +` from its clamp arithmetic. No logic moves, so nothing new needs a test. It should compile as before, and editing a child item should still update its content the same way.